A dismiss listener passed to ProgressDialogFragment's setOnDismissListener is held only weakly. If the caller keeps no other reference to it, for example when passing a lambda inline, it can be garbage-collected and never run. The listener should reliably fire for as long as the fragment lives.

Right now setOnDismissListener wraps the lambda in a WeakReference and stores only that in dismissListener. The doc comment even admits that a listener with no other strong reference may be collected and then never called. Callers almost always pass an inline lambda that nothing else holds, so dismissal callbacks can silently vanish after a GC. That is the bug.

The smallest fix is to also keep the lambda in a plain nullable field, dismissListenerHolder, so the fragment owns a strong reference. The weak field and the existing read path stay as they are. That makes the listener's lifetime the fragment's lifetime, and the doc comment gets updated to say so. I could drop the WeakReference entirely, but the dismiss path that reads dismissListener would then need a look and changes, so I'm keeping this narrow. A lambda that captures an Activity would now live as long as the fragment, which is acceptable. Neither field survives recreation from saved state, but onCreate already dismisses a recreated fragment instead of showing it again. A test should set an otherwise-unreferenced listener, force a GC, then dismiss and assert the callback ran.